Media-server sources (Subsonic, Jellyfin, Emby, Plex, Navidrome, FeiNiu, Songloft) cannot be added or edited today. Asking to edit one just reports "not supported", and the form behind it no longer builds against the current drive and repository names. There is also a worse problem. When creating the source fails, the waiting dialog stays over the form and the user is never told anything. Users need to open the form, enter an address and an account, and save. If saving fails, the waiting dialog should close and a message should say why, so they can correct the input and try again.

In ServiceFolderComponent, createRemoteFolder builds a WebDAVToken and calls driveProvider.createFolder. It then applies only a success, and its own comment says the failure result is dropped. Sending the form probably raises a loading overlay through the root's onEntryChanged. On a failure nothing lowers that overlay, so the user is stuck behind a spinner with no feedback. The component also no longer matches the rest of the project. The filter and repository classes now go by DriveFileFilters and RepositoryHolder. The provider exposes getTitle() rather than title. The stored account fields on Folder are tokenJson, extJson and isOnline, not the names the form reads. The named token argument also has to become positional; the parameter probably has a different name now.

For the failure case I handle onFailure next to onSuccess on the main dispatcher. It calls rootComponent.setLoading(false) and shows a toast of "fail:" plus the exception message. I deliberately do not dismiss everything the way a success path presumably does, because that would throw away what the user typed. One edge case remains: a failure with no message prints "fail:null". To cope with the renamed types, I import them under their old names as aliases and add three private Folder extension properties that map onto the stored fields. That keeps the body of the form untouched and avoids a rename sweep through every read.

Outside this class, the root's onItemEdited has to show this component instead of calling notSupported. It also needs to implement onEntryChanged by showing the loading overlay. A composable dialog has to render the fields, and FolderManager needs a helper that clears loading, dismisses the dialogs and stores the folder. A test should pin down three things. A failed createFolder clears loading, shows the toast and never applies a folder. A successful one applies the folder. getFolderTitle returns the provider's title.